The request base class uses names that don't say what they do. To send a request, callers choose between `requestDefault()` and `requestPageSimple(int)`. Request subclasses implement `getResultTemplate()` and `processBody(...)`, and the hook that attaches addition params to a fresh result is `applyAdditionParams`. New request classes are hard to write, and call sites are hard to read.

I want a short, consistent vocabulary instead:
- `execute()` and `execute(int requestCode)` for sending.
- Hooks named for what they do: build the body params, create the response type, decorate a fresh response.

Signing, dispatch and caching must behave exactly as they do now.

`BaseRequest` extends `ApiSigner` and implements `ApiRequestInvoker`. When `getCustomParams()` returns null or an empty map, it builds the base params and calls the subclass hook `processBody(emptyBodyObject())`. A null result becomes an empty body. It then signs the JSON. When the request result comes back, `dispatchMessage` gets `getResultTemplate().getClass()` as the target type. For status 0 or 1 the content is parsed into that class, or into an explicit `clazz` when one is passed. Only status 0 (a fresh result) goes through `applyAdditionParams`. That method attaches the addition params map itself, so later `putAdditionParam` calls also show up in responses that were already delivered. The public entry points `requestDefault()` and `requestPageSimple(int)` delegate to `requestNoTag(true, false)` and `requestPage(requestCode, true, false)`.

Nothing is broken at runtime. The problem is the naming. `getResultTemplate` reads like a getter, but subclasses probably return a new instance each time, and it is only used for its class. `processBody` really builds the request params. The two public senders have unrelated names for what is one action with an optional request code.

I'll rename rather than wrap. I'll keep the old method bodies and only change the names:
- `processBody` becomes `buildParams`.
- `getResultTemplate` becomes `createResponse`.
- `applyAdditionParams` becomes `decorateResponse`.
- `requestDefault` and `requestPageSimple` become an overloaded `execute`.

I could keep the old names as deprecated delegates, but then subclasses would have two abstract hooks to satisfy, or a confusing default. Dispatch would still depend on which one they override. A clean rename lets the compiler find every site.

Because the two senders carry `@Override`, `ApiRequestInvoker` has to be renamed in the same step, or this class stops compiling. Every concrete subclass of `BaseRequest` must rename its two abstract overrides. Any subclass that overrides `applyAdditionParams` must rename that too, because otherwise its override would silently stop being called. That silent case is the one to hunt for, since it still compiles. Callers of `requestDefault()` and `requestPageSimple(int)` also need updating, probably across activities and fragments. The explanatory comment about a null body should name the new hook.

Edge cases to keep intact:
- A null `buildParams` result still becomes an empty body.
- Non-empty custom params still replace the whole signed envelope.
- Cached (status 1) results are still not decorated.
- `createResponse()` is called at the same points `getResultTemplate()` was, so nothing is instantiated more often than before.

A test should check the following:
- `execute()` and `execute(int)` reach the same request paths as before, with the same flags.
- A subclass returning null from `buildParams` produces a signed envelope with an empty body.
- Parsed results use the `createResponse()` class.
- Only fresh results carry the addition params, and cached results do not.